The photo feed in the fintech industry screen has two faults. If the device is offline when the user scrolls to the end, paging stops for good, even after the connection returns. Removing a post leaves behind duplicates that share its id. Pagination should resume once online, and every matching entry should go.

In the scroll listener, when the user reaches the end of the list, the code checks InternetReachability.hasConnection. If the device is online it runs GetPhotoFeedAsync. If it is offline it only shows the connection error. The `loading` flag was probably set to true before this check, and nothing resets it on the offline path. After one offline scroll, later scrolls are ignored, so I'll clear `loading` in that else branch. The async task presumably resets it on the online path, but that still needs a look.

The removal loop walks postsArrayAll by index and calls remove(i) whenever the _id matches. Each removal shifts the next element down into slot i, and the loop then moves past it, so back-to-back duplicates survive. Stepping `i` back after each removal fixes this without rewriting the loop as an iterator or removeIf. A test should remove a post whose id appears twice in a row and check that no copy remains. A second test should scroll while offline, then restore the connection, and confirm the next page loads.